Notes and the vault password are both kept in the "storage.notes" store, but they do not reliably survive a restart together: a write to one can drop the other. Both records should persist across restarts, whatever order notes and password changes are saved in.

Right now the `NotesManager` constructor builds two `JsonRecordStore`s for "storage.notes", one for record 1 and one for record 2. Each one creates its own `RecordStoreManager` on the same store name, so there are two independent handles. Each handle probably keeps its own view of the store. A write through one of them can then leave out or overwrite the record the other one holds, so after a restart either the notes or the vault hash is stale. The emulator tests run RMS in memory, which probably hides this.

The fix is to open the store once and give both records the same `RecordStoreManager`. `JsonRecordStore` needs a constructor that takes an existing manager. The name-based constructor stays and delegates to it, so other callers keep working. Moving the vault hash into a separate store would also work, but it breaks the layout the class comment documents (record 1 notes, record 2 hash). Sharing one handle keeps that layout.

For tests, the emulator has to use file-backed RMS and empty the suite files at each start. Otherwise the in-memory store can't show the bug and old runs leak into new ones. The test should interleave writes: create a note, change the password, create another note. Then it builds a fresh `NotesManager` through its private constructor. It checks that the new password verifies, that the old one fails, and that both notes come back.